The logical-delete flag on titles does not survive a save and reload. When a title is written, the wrong field's value goes into the deleted column. When it is read back, that column's value goes into a different property. Soft-deleted titles must keep their flag after being stored and loaded.

In TitleDao, the statement binding for column 4 reads entity.isUpdateable() and stores it as 1 or 0. So whatever "updateable" holds ends up in the deleted-logical column, and the real deleted flag is never written. On the read side, readEntity takes offset + 3 and passes it to setDeleted rather than setDeletedLogical, so the persisted value lands on a different property. Both directions are wrong, so a title's deletedLogical does not survive a round trip. I'll bind from getDeletedLogical() and read into setDeletedLogical(), keeping the existing null handling and the non-zero-means-true conversion.

I'm leaving the oddity where setId is called for both offset 0 and offset 1 alone, though it probably deserves a look. I also need to check that Title really exposes getDeletedLogical/setDeletedLogical. A test should save titles with deletedLogical set to true, false and null, reload them, and check each value comes back unchanged and independent of the updateable setting.